When the settings screen stops, each settings page gets its resume step instead of a stop. A page therefore runs start-time work while the screen is going away; for example, the lock screen page re-checks the lock screen and marks it wanted. Stopping the screen should give every page a real stop and trigger none of its start behaviour.

In PreferencePageList, dispatchStop loops over the pages and calls page.onResume() on each. That is the cause of the bug: a stop reaches the pages as a resume. The lock screen page then does its start work. With the lock screen enabled, it sets "preference_lock_screen_wanted" back to true even though the screen is leaving. The fix is to call page.onStop() in that loop. I am not adding a flag or a check inside individual pages. The dispatcher is the one place the mistake is made, and fixing it there corrects every page at once. I still need to check that PreferenceHandler has an onStop that pages can override, and what the lock screen page does in it.

The existing test checks that dispatchStart leaves the lock screen wanted. I'll add a matching test that uses the same SettingActivity setup. It enables the lock screen with setLockScreen(true), sets "preference_lock_screen_wanted" to false, and calls dispatchStop. It then asserts the value is still false. That proves no start step ran on stop. The class comment should also say that stop is handled as a stop.